The binding class for the work-list screen imports `ViewBinding` and `ViewFinder` from a `c8` package, so it is tied to a helper of unclear origin. Sibling binding classes in this module rely on a different local `viewbinding` package. The screen's binding should build against the standard AndroidX view binding library, the same way the other screens will, so that every generated-style binding shares one well-known dependency. It should bind the header, back button, list, refresh layout, status bar view and title as it does today.

Right now `ActivityWorkListBinding` implements `c8.ViewBinding` and looks up each child with `c8.ViewFinder.findChildViewById(rootView, id)`. It works inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `break missingId` on the first null, so only the first missing view gets reported. The views are `clHeader`, `ivBack`, `rcyWorks`, `refreshLayout` (a `SmartRefreshLayout`), `status_view` (kept as a plain `View`) and `tvTitle`. The `c8` package name is unclear. Other bindings such as `ActivityChatHistoryBinding` and `ActivityChatBinding` also use a local shim, the `viewbinding` package. So the module has two homemade copies of what AndroidX already provides.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById`. I am not rewriting the lookups as plain `rootView.findViewById`. I want to keep the binding's contract the same and stay consistent with the sibling bindings, which make the same switch. The casts, the lookup order and the `missingId` reporting stay as they are. `status_view` still has no cast. If an id resolves to a view of another type, the cast still throws ClassCastException rather than the missing-view error. I also need to confirm that `ViewBindings.findChildViewById` searches the whole tree under `rootView`, as the old helper probably did, so nested views such as the list inside the refresh layout are still found.

Other things have to change too. The build needs the AndroidX viewbinding dependency or the view binding feature turned on. Every other binding still importing `c8` or `viewbinding` has to move over. After that, the local shim packages can probably be deleted, but I need to check for any remaining callers first. A test should inflate the layout and check that every field binds. It should also check that a layout missing `status_view` throws with that id's resource name.